Several fields in BatHunterGame have misleading names. `display` holds the GameScreen, `scrollOffset` is the help page number, `backdrop` is the help screen, and `killCount`/`smokeState` track taken tiles and the potion overlay. Rename them to say what they hold, so the code and its tests read accurately.

In BatHunterGame, `display` is a GameScreen that GameScreen's constructor assigns as a handle to itself. That name clashes with GameScreen's own `display`, which is the real Display, so reads like `display.display` are confusing. `scrollOffset` does not scroll anything. Entering state 5 resets it to 1, and the menu test moves it between 1 and 10 with the '4' and RIGHT keys, so it is a page index. I am renaming these to `gameScreen` and `helpPage`. `backdrop`, `killCount` and `smokeState` become `helpScreen`, `takenCount` and `potionOverlay`. Renaming is better than adding comments, because every use site stays misleading otherwise.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: GameScreen's constructor, startup, enterState, the NameEntryForm construction, the exit path, and the tests. MenuTest must assert that `game.gameScreen` is the current screen. Its help-page checks keep the same values under the new name: 1 on entry, still 1 after a '4', 10 after repeated RIGHT presses, then 9 after another '4'. PlayTest also moves to the new names.